Editing a line on an open table's order, for example picking a note and confirming with OK, can crash the screen. While the edited line is sent again and the order reloaded, the rows behind the order list change without the list being told. The list's next layout then throws because its row count no longer matches what it was notified of. This happens more easily when another pad has added lines to the same table meanwhile. The list should only ever see row changes it has been told about, so that editing a line never brings down the order screen.

In `UpdateDadosLinha`, the edit path works directly on `mRecs`, which is the list the order's list view shows. It removes the rows whose `NumRegisto` appears in `procura`, going from the last index down. It then adds the reinserted main line and one note line for each `ProdutosObs` entry, and fills in missing images from `Produtos.Foto`. All of this runs as part of the background work. So the list's data shrinks and grows while the UI thread may lay the list out between steps. A `ListView` whose adapter count changes without `notifyDataSetChanged` throws on its next layout. That is the crash.

I considered posting a notify to the UI thread after each mutation. It would still leave windows in which the count has changed but the notification has not yet arrived, and mutating a list from two threads stays racy. The cleaner way is copy-and-swap. I'll copy `mRecs` into a new `mNovasLinhas`, do every removal, insert and image lookup on that copy, and have `onPostExecute` put it in place of `mRecs` on the main thread, where the list can be notified in the same step. The list view's own list is then untouched until that point. The copy is shallow, so `prodImg` is still assigned on `Lancamento` objects the list may be showing. That changes no row count, which is what the layout check cares about. If an insert fails partway, `mRecs` has not been touched, so the screen still shows a consistent set of rows. I still need to check how `onPostExecute` handles a failure and whether `mLoadDocNoFim` triggers the reload.

The test needs to reproduce the interleaving deterministically under Robolectric. It opens table M02 with one line. It then inserts a second line through a separate `ServiceConnect`, to mimic another pad, so the reload changes the count. Next it opens the notes dialog, picks the first observation and presses OK. It keeps the adapter it had before and steps the main looper one task at a time with `ShadowLooper.runOneTask`, sleeping briefly so the background work can advance. After every step it asserts that the adapter's count equals `lvw.getCount()`, and it stops when the adapter is replaced, with a 60 second limit.

Finally, the test pins the resulting rows: the line the other pad added, the edited line with its "Bem passado" note, and the note line itself. That shows the edit still lands correctly after the swap.